When paging through moments in the paginated moment events screen, the header does not reliably show the date and location of the moment being viewed. Selecting a page goes through a call that, by its name, records a Facebook click rather than setting the title. Closing the screen also clears the shared Sharepix page listener outright, which can unhook another screen that registered its own. The base-class hooks for "current page" and "image cache" have misleading logout-style names, which makes this code hard to follow. The header should show each selected moment's date and short location, and closing one screen should leave other screens' listeners in place.

Right now `selectMoment` looks up the `MomentPosition` at the given index, but only if `i < moments.size()`, and then calls `trackFacebookClick(mp.getMomentStartTime(), formatLocation(mp.getLocation()))`. That is the only place this activity reacts to a page change with the moment's date and location, and its name says tracking, not title. The sibling screens set the title through `setDateAndLocation`: `StatMonthDetailActivity` does this on page changes, and `SharepixMomentActivity` is moving to `setDateAndLocation` with `getShortNames`. So I will make `selectMoment` call `setDateAndLocation(startTime, getShortNames(location))`. That keeps the three pagers consistent and puts the date and a shortened place name in the header. I would rather not rename `trackFacebookClick` in place, because whatever else calls it probably expects tracking behaviour.

The method names in the base class `TrunxEventListActivity` are the bigger source of confusion. `logoutNone()` returns the fragment at `currentIndex` as a `PageListener`, and `logoutFacebook()` returns the activity's `ImageCache`. Neither has anything to do with logging out. I am renaming them to `getCurrentPage()` and `getImageCache()` across the base class and every subclass. That covers this activity, `StatMonthDetailActivity` and `TagGridActivity` (whose current-page return type moves from `EventsListBase` to `PageListener`) and `SharepixMomentActivity`, which used `getCurrentPageListener()`. The comment in `onPageSelected` names the lookup method, so it has to change with it. Its point still holds: the old fragment is deactivated before `currentIndex` moves, because `getCurrentPage` resolves the fragment by that index. `SharepixSelectRoomListFragment` also calls a `logoutNone()`, but that one is on `SelectSharedpixActivity` and returns a boolean about the soft keyboard. It gets its own clearer name, `refreshSoftInput()`, and is not folded into `getCurrentPage`.

I am renaming `MomentPosition` to `MomentItem` at the same time. The class holds the offset, start time and moment data, not a position, and `positionOf(MomentItem)` reads badly with the old name. The list field, the loop in the loader, `showExportProgress` and `findMomentIndex` all pick up the new type. Their logic stays as it is. `positionOf` still returns -1 once the item leaves the list, `showExportProgress` still returns null when out of range, and `findMomentIndex` still requires offset 0.

For teardown, `onDestroy` calls `SharepixHandler.getInstance().setPageListener(null)`. That clears whatever listener is registered, even one set by a newer `SharepixMomentActivity`, for example after a quick navigation. Switching to `removePageListener(sharePixListener)` limits the effect to this activity's own listener. I still need to check that `sharePixListener` is the exact instance registered at creation, and that `removePageListener` does nothing when the listener is absent. If either fails, the new call could throw or silently leave a stale listener.

On edge cases: `getCurrentPage()` can return null before the adapter has attached a fragment, and every caller already null-checks, so I keep those checks. `selectMoment` only guards the upper bound. That is fine for indices from the pager, but I will not pass it anything computed.

A test should check three things. Selecting a page sets the header to that moment's formatted date and short location. Destroying this activity leaves a page listener registered by another screen in place. `positionOf` returns -1 and `showExportProgress` returns null for items or positions that are gone.